Teachers cannot reach the review list or the marking system from the home screen, and students cannot reach the preview detail screen. Those screens exist in the app, but nothing on home leads to them. Teachers should see "Review list" and "Marking system" after "Messages". Students should see "Preview" after "Battle report". The sign-in test should expect both lists in that order.

Today HomePresenter builds the teacher list with six entries ending in Messages, and the student list with Homework, Class view and Battle report. Every HomeEntry carries an ARouter path, and HomeActivity.open builds a Postcard from it. Preview detail probably has a route under /student_preclass, so it fits the existing pattern with a plain path entry. ReviewListActivity and ReviewActivity are different: nothing routes to them and no caller opens them. A route path would therefore not work. I could add ARouter annotations to those screens, but that touches the examination module. Instead I am letting a HomeEntry hold an Activity class, and open starts it with an explicit Intent before it ever reaches the router. Each entry has either a path or a class, never both. The IsTeacher extra only applies to route entries.

In StartTest I will extend the expected teacher list with "Review list -> ReviewListActivity" and "Marking system -> ReviewActivity". The student list gains "Preview -> PreviewDetailActivity". The test should pin both the order and the fact that existing entries are unchanged. The test helper that renders entries probably needs a look, to make sure class-based entries render with the same format.